The home test for "count me in" only checks that joining a featured live class schedules it and sets the reminder alarm two minutes before start. It never checks the reverse, that tapping the same card again removes the class and cancels its reminder. A stale reminder after unscheduling would notify users about classes they dropped, so the test should cover both directions.

Today the test opens Alex's home screen and expects three featured live cards. It taps the join control on the first card and checks that the alarm manager's next scheduled alarm has the "upcoming_class" action and triggers 120000 ms before 2030-01-01T08:00:00Z. Nothing checks what happens when the user toggles the same class off. The join tap probably moves off the featured tab, so I go back with onBackPressed, wait for featuredFragment under nav_host_featured, confirm the list again and tap the same join control. Then I wait until BackendStandIn.scheduled(ALEX) is exactly a singleton list of HILL_CLIMB, so only the tapped class is gone and Alex's other booking stays.

For the alarm I don't check that the alarm list is empty. I check that no scheduled alarm carries the "upcoming_class" action, which still allows other alarms. Both checks go through waitUntil because unscheduling and cancelling are probably asynchronous. The method name changes to describe the round trip. Whether the app code actually cancels the PendingIntent still needs a look.